The activity adapter converts its 4dp item spacing to pixels through a density helper imported from the `unnamed` package. The rest of the app does this conversion with `ScreenUtil`, so this adapter depends on a separate helper that nothing else needs. We want that dependency gone, so the helper can be retired and there is one shared way to turn dp into pixels. The spacing between items in every list section must look the same as it does now. No section should gain, lose or double its spacing on rebind.

CustomActAdapter adds a GridSpacingItemDecoration in several bind paths. Each one sizes the gap with DensityUtil.dp2px(getContext(), 4f). Most are single-column RecyclerViews fed by rvDataAdapter, rvDataAdapter1 or the goods adapter. One is a staggered grid whose column count is `integer`. Every call sits behind a getItemDecorationCount() == 0 guard, and the grid path also requires `integer != 1`. The comments explain why: the holder is rebound without being recycled, so the spacing would stack if it were added on every bind. The only reason the `unnamed.DensityUtil` import exists is these five calls.

The need is consolidation. The app already uses ScreenUtil.dip2px for this conversion, probably in other adapters. Keeping a second helper in this file means two utilities that can drift apart on rounding or context handling, and the one this adapter uses cannot be removed. I want this adapter on the shared utility too.

The simplest move is to swap each DensityUtil.dp2px(getContext(), 4f) for ScreenUtil.dip2px(getContext(), 4f), keeping the same Context and float arguments, and drop the import. I thought about hoisting the 4dp value into a field computed once. That would change when getContext() is read and adds state for no real gain, so I keep the calls inline. I am also not touching the decoration guards, the span counts or the includeEdge flag, which stays false. This is a pure substitution.

The main edge case is whether ScreenUtil.dip2px really matches dp2px. It has to take a Context and a float and return an int that GridSpacingItemDecoration's spacing parameter accepts. It also needs to round the same way. If one rounds with +0.5f and the other truncates, 4dp could come out one pixel different on some densities. I still need to read ScreenUtil to confirm its signature and rounding. ScreenUtil also needs to be importable here. It is probably already imported, since no new import is being added. Once nothing here refers to DensityUtil, I should search the project for other callers before removing the class itself.

A test should check that each section's RecyclerView ends up with exactly one decoration after repeated binds. It should also check that the grid path adds none when `integer` is 1. Finally, it should confirm that the pixel spacing for 4dp is unchanged at a few representative densities, comparing the old and new conversions directly if both are still available.